Across the navigation argument classes, the code that writes an argument into a Bundle casts each value twice: Class.cast already returns the target interface type, and an explicit (Parcelable) or (Serializable) cast is then applied on top of it. This clutters the code and draws redundant-cast warnings. Remove the duplication without changing what ends up in the Bundle.

In IrregFragmentArgs, the wayOfEntry value is written with putParcelable when FragmentWayOfEntry implements Parcelable or the value is null. Otherwise it is written with putSerializable when the type implements Serializable, and anything else throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(gradAsource) or Serializable.class.cast(gradAsource) in an extra cast to the same interface. Class<T>.cast is generic and already returns T, so the outer cast is a no-op for the compiler. The runtime check is done inside Class.cast either way. Null still passes, because cast accepts null.

I drop only the outer casts and keep Class.cast. A plain language cast from FragmentWayOfEntry to Parcelable might be rejected at compile time if the enum is final and does not implement the interface. The reflective cast avoids that. The branch order, the null path and the exception message stay the same. The same cleanup applies to the sibling Args and Directions classes, including the File and TitleId arguments, and the rest of the project still needs a look for this pattern. Tests should confirm that toBundle still round-trips a non-null enum, null and the default value through fromBundle.